Starting a speed test a second time in the same screen gives wrong results. The server list and the server count are never reset, so the new run adds to the old one. The testers from the earlier run also keep reporting progress and finishing, and they can pick a "best server" or touch the state of the new run. Each press of Start should begin a clean run, and only the current run's results should count.

Right now startTests sets serverCount from servers.size(), and the doc comment says it is never reset. Nothing clears servers or currentIndex either, so a second start builds on stale state. The progress callback b and the onFinish inside it are anonymous classes tied to a local speed tester `a`. Nothing stops a tester from an earlier run from still delivering samples after a restart. That old tester can record results, move currentIndex forward, or run the best-server comparison between speed1 and speed2 on top of the new run. It probably also flips testFinished, which onBackPressed relies on.

I'll keep a currentTester field. Each new tester gets made final so the callbacks can capture it, and it is stored there. Both b and onFinish return early when their tester is not the current one. btnStartTestClick resets currentTester to null and clears servers, serverCount and currentIndex before the AsyncTask starts. That way even the last tester of the previous run is dropped. Trying to cancel the old testers would need an API on `a` that I can't rely on. Comparing identity is simpler and covers late callbacks too. The phone activity has the same problem and needs the same fix. A test should start twice in a row and check that serverCount matches the new list. It should also check that samples from the first tester no longer change currentIndex or show the best-server dialog.